The law title and description length caps, 64 and 256 characters, are written as bare numbers in several places: the laws sync payload's writer and reader, the propose-law payload, and the propose-law screen's input boxes. Party and faction name and tag caps have the same problem. If one copy changes and another does not, a longer string is written that the other side cannot decode, or players can type more than the wire accepts. Each limit should be defined once and used everywhere it applies.

In LawsSyncPayload the encoder writes the title with writeUtf(…, 64) and the description with writeUtf(…, 256). The decoder reads them back with readUtf(64) and readUtf(256). A comment warns that the two sides must match, but nothing enforces it. ProposeLawPayload and ProposeLawScreen's setMaxLength calls repeat the same numbers. A mismatch fails only at run time, once a real string exceeds the smaller cap. I'll put MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH on LawSystem and reference them from the writers, the readers and the EditBoxes. LawSystem is the domain owner, so the GUI and both payloads can depend on it without pulling in each other. The faction string in this entry stays uncapped, and I leave it as it is.

The same pattern applies to Party name and tag in CreatePartyPayload and PartiesSyncPayload, and to Faction name and tag in EmpireEditPayload. DiplomacySyncPayload's treaty terms should use its existing MAX_TERMS_LENGTH instead of a literal 200, and its doc comment needs to stop describing that literal. The values stay at 64 and 256, so the wire format is unchanged. A round-trip test should encode a title and a description exactly at the max length and decode them intact. It should also check that a string one character longer is rejected when written.